Several timeline views still carry casts that do nothing, such as (int) on CoreUtils.dip2px results and element casts on typed collections. They clutter the code and set off IDE and lint warnings. Remove them without changing behaviour, so that real conversions stand out.

In DataTimeLineView, init() sets mItemHeight and the setter that clears or sets mViewHeight both wrap CoreUtils.dip2px(context, 30) in an (int) cast. For these int fields the cast only makes sense if the call returns a non-int type, and elsewhere in the cleanup the same helper feeds a float expression with no cast at all. So the explicit cast is probably redundant. I still need to check dip2px's signature. If it returns float, dropping the cast would not compile for an int field. If it returns int, nothing changes at runtime.

The same sweep covers AudioView, DragMediaView, ThumbNailLinesBak, ThumbNailLineGroup and OSDThumbNailLines. It removes casts on values that already have the target type, like generic list elements and iterator entries. I am keeping casts that narrow long to int, such as trimStart = (int) oTrimEnd. Those do real conversion. No new test is needed beyond a clean build and an unchanged view height.